When a user leaves a quiz screen with Back or the Up arrow, the app starts a fresh copy of the parent list screen (for example Varns), even when one already exists below the quiz. Copies pile up in the back stack, so pressing Back repeatedly walks through duplicate list screens. Leaving a quiz should land on the existing parent screen without duplicating it.

In VarnSQuizActivity, both onSupportNavigateUp and onBackPressed do startActivity with a plain Intent for Varns.class and then finish(). If Varns is already in the task beneath the quiz, that adds a second instance on top, and the back stack grows each time a user enters and leaves a quiz. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Clear-top removes anything above the existing Varns. Single-top keeps that same instance instead of recreating it. When no Varns exists in the task, the intent still launches one, so the behaviour for that case is unchanged.

I could drop the explicit start and rely on finish() alone. But the comment in SamasaQuizActivity says Back always lands on the list, so I keep the explicit intent. The same change applies to every quiz activity: Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam, Visheshan, Samuchay, Anekarthak, Alankar, Nibandh and Samas. Whether the parent screens react to onNewIntent still needs a look. A test should go quiz, Back, quiz, Back and confirm that only one Varns instance stays in the stack.